The settings screen's "clear local data" routine still depends on the old local order repository. That store is probably being retired, so the code no longer fits the data layer. Clearing should still wipe the stored order data along with every other local table, so no stale orders survive a reset.

The clear routine in SetActivity empties each local store in turn by calling deleteAll() on its singleton repository. The stores include the stock-transfer, material cart, product, order-product and plan-detail repositories, and also LocalOrderRepository. The order data that a reset must wipe now appears to live in the EOrderProductRepository table. So the LocalOrderRepository call and its import are the parts that no longer fit, and their replacement needs to be a store that really holds orders.

I keep the one-line-per-store pattern and put EOrderProductRepository.getInstance().deleteAll() where the old call was. I don't restructure the routine. EOrderProductRepository is then cleared twice, which is redundant. The second call runs on an already empty table, so it should be a no-op. I still need to check whether any other screen imports LocalOrderRepository. A test should run the clear action after seeding orders and cart rows, then assert that the order-product, product and cart tables are empty and that the activity doesn't throw.